Right now, encrypting the same request parameters with the same key gives exactly the same Base64 string every time. We want each encryption of identical parameters to come out different and to carry an authentication tag, so that repeated requests can't be matched by their payload.

Today encryptData in RequestSigner serializes the params map to JSON and runs it through AES/ECB/PKCS5Padding with only the key, so the output depends on nothing but key and plaintext. I'm moving to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every call and a 128-bit tag. I'm choosing GCM over adding an IV to CBC because it gives integrity in the same step. The receiver needs the IV to decrypt, so I prepend it to the sealed bytes before Base64-encoding. The decrypting side, probably server code or another helper, still needs a look to match the new layout. Failures still return null.

The test encrypts singletonMap("tokenId", "T1") twice under one generateKey() key and asserts the two strings differ. That pins down that each call uses a fresh IV rather than a fixed one, which is the requirement in the task.